On the login screen, tapping the show-passcode button does not turn the field into a normal visible text field. After a login, the Firebase reads keep firing on every later change to the database, which re-runs the login logic. The "Fetching data.." progress dialog can also stay on screen forever when the read fails or finds no data. Showing the passcode should work properly, each login should read the data once, and the dialog should always close.

When click_count is 0, the passcode_show handler sets the EditText's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid input type, so the field probably falls back to odd behaviour instead of plain visible text. I'll combine it with TYPE_CLASS_TEXT. I still need to look at the branch that hides the passcode again to check its flags are consistent.

Both Firebase reads, the one on pass/code and the one on myRef, use addValueEventListener. That listener stays attached, so any later write runs onDataChange again: toasts, navigation and the dialog logic repeat, and listeners pile up on each retry. A login check only needs one snapshot, so addListenerForSingleValueEvent fits better than keeping the listener and removing it by hand. The progress dialog is only shown in the myRef path. There, onCancelled logs the error but never dismisses the dialog, and a missing snapshot leaves it up too. I'll dismiss it in onCancelled and whenever dataSnapshot does not exist. I'll leave the existing exists() branch alone and assume it already dismisses the dialog after the loop, which I still need to check.

To test, toggle the eye button and confirm the characters show as plain text. Change the database after logging in and confirm nothing fires again. Point at an empty node, or deny permission, and confirm the dialog closes.